When an img element's source is already in the resource cache, the element fires a load event for the cache hit. It then keeps going and queues further work for the same URL, which can produce duplicate or out-of-order image events. A cache hit should finish with a single load event and nothing more for that URL.

In HTMLImageElement's source-selection path, a cache hit copies the pixel density into currentRequest and takes the MIME type from the cached ImagePresentation. It then queues a priority-4 task on contexts[0]'s event loop that dispatches "load". The comment there says the branch does not return, so execution falls through to the task queued further down for the same URL. Listeners can therefore see a second load, or a loadstart after the load, for one source. The cause is the missing exit. I plan to return right after queuing the load task and to update the comment to match, rather than guard the later code with a flag. That would spread the cache-hit condition across the method.

Returning inside the try also skips whatever follows the try/catch in this method. That code probably needs a check to confirm nothing there is still needed on a cache hit. A test should load an image, then set the same src again. It should assert exactly one load and no loadstart for the second, cached request.